Toast calls across the app's click listeners pass their display duration as a bare 0 or 1 rather than the named duration constants. A reader has to know that 0 means short and 1 means long, and comments have grown up just to explain that mapping. Every toast in the service-exit screen's click listener, and in the other listeners for ads, sales, expenses, services and employees, should state its duration by name. What the user sees must not change: each message keeps its current text and its current short or long duration.

In the exit screen's click listener, each Toast.makeText call ends with a literal. Short confirmations such as "Observações atualizadas", "Quilometragem percorrida atualizada" and "Número de horas trabalhadas atualizado" pass 0. The parse-failure messages for kilometres and hours also pass 0. Two blocking messages pass 1: the one shown when tvHoraInicioServico is still empty, asking the user to start the service first, and the one shown when no exit date and time are set. The behaviour is correct. The problem is readability. A bare 0 or 1 says nothing at the call site, and one nearby comment already has to explain that a "long toast" is used.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore produces the same compiled value and the same timing on screen. I need to map them strictly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "improve" any choice along the way. Someone could argue that the invalid-input messages deserve a long toast, but that would change behaviour, and this task is only meant to make intent explicit.

I don't see a better alternative. I could write a small helper such as showShort or showLong, but that adds a new indirection to every call site, and the standard constant is already the idiomatic form. I also considered local constants in each listener, but they would only duplicate what Toast already provides. The fix is a direct in-place substitution with no new imports, since Toast is already imported wherever it is used.

The same pattern appears in other listeners. AdsClickListener, VendaClickListener, DespesasClickListener, ServiceActionListener2 and EmployeeActionClickListener all pass 0 or 1, and each should get the same treatment in the same pass so the code base stays consistent. In ServiceActionListener2 there is a comment noting that "duration 1 is LENGTH_LONG". That remark becomes redundant, so I'll trim it to just say a long toast appears. VendaClickListener keeps a Toast in a local variable before calling show. There the constant goes into the makeText argument and the surrounding code stays as it is. Other files probably contain more of these calls, so I should search the project for makeText calls ending in a bare digit and not rely on the listeners I've already found.

There are a few edge cases. No call passes any value other than 0 or 1, so nothing else needs mapping. The message strings use \u escapes in this file and literal accented characters in others. I'll leave them untouched so the visible text doesn't shift. The order of control flow must also stay the same: each return after a toast, the editing flag resets (editandoObservacoes, flagAuxiliar1, flagAuxiliar2), and the finish call on the exit path.

Since nothing observable changes, a test mostly needs to guard against accidental drift. A Robolectric test could trigger the observations save, the kilometre parse failure, and the save attempted with an empty start time. For each, it would check the latest toast's text and that its duration is LENGTH_SHORT or LENGTH_LONG as before. A simple static check, such as a grep that fails when makeText is called with a bare 0 or 1, would keep the pattern from coming back.